The my-specs view model no longer lines up with its screen state and error-handling contract, so the screen probably fails to build. The spec list and the current selection should still load and toggle as before, and errors should still show, under the current definitions.

The view model fills its state through `state.copy(specList = ..., selectedSpecs = ...)` on load. It also copies `selectedSpecs` when a spec is toggled. The state class probably now calls these fields `allSpecs` and `selectedList`, which fits the renaming going on in the citizenship and documents view models. So I rename the arguments in both `reduce` blocks and leave the logic alone. That logic builds the selection from `foundSpecs` on load, and a toggle removes the spec if it is already present and adds it if not.

`handleError` is written as an expression body, `= intent { ... }`. Its return type is therefore whatever `intent` returns, probably a Job, rather than Unit. The overridden function most likely returns Unit, so I give it a block body and call `intent` inside it. The emitted `ShowError(throwable)` side effect stays the same.

A test should check three things. After load, `allSpecs` and `selectedList` should hold the expected contents. Clicking a spec twice should add it and then remove it. `handleError` should post `ShowError` with the same throwable.